The share screen's web view cache cleanup does not work as its parameter suggests: asking it to remove entries older than a number of days almost never deletes anything, so old cached files pile up. Separately, once a page has failed to load, later loads are apparently still treated as errors. Cleanup should remove entries older than the given number of days, and each new page load should start without an error state.

In clearCacheFolder, numDays is compared straight with child.lastModified(), which is milliseconds since the epoch. A day count is tiny next to any real timestamp, so the test is false for nearly every file. Only something reporting a lastModified of 0 or a very small value would pass, which is not what "older than numDays days" means. I want a cutoff of the current time minus numDays days, using DateUtils.DAY_IN_MILLIS, and a deletion test of lastModified below that cutoff. Because numDays is a long, the product stays in long arithmetic. The depth-first order, the counting of deletions at every level and the stop-on-exception behaviour all stay as they are. I also update the doc comment so it states the day-based rule and drops the remark about comparing with milliseconds. A test should age files with setLastModified and check that files older than numDays are deleted and newer ones are kept. It should also cover a nested directory.

The second problem is in the WebViewClient. onPageStarted resets the progress bar but leaves is_error_page alone. So once it is set, it probably stays set for every later load. I reset it to false when each page starts, next to the progress reset. Whatever sets it on error still needs a look to confirm it runs after onPageStarted for the failing load.